The video feed item type has a misspelled name, RecomendData. It is also probably one of several near-identical item types, each with its own JSON parsing. I want one correctly named feed item type that the recommended grid's adapter accepts. That way the recommended and radio screens share a single definition and a single way of reading the feeds.

RecomAdapter currently holds a List<RecomendData> and takes one in its constructor. It keeps the list by reference, so later changes by the caller show up after a notify call, and onBindViewHolder pulls a RecomendData per position. Most likely every screen that reads a URL_VODLIST feed builds its own item list in its own way. The new RecomData carries title, video URL, image and category, and its generic parseFeed reads any named feed, such as "Recommended" or "Tamil Radio". A radio station type can then simply extend it.

Within the adapter, I only need to change the element type in the field, the constructor and onBindViewHolder. The binding body keeps calling the same accessors as before. Everything else that still refers to RecomendData needs a check, along with any remaining per-fragment parsing. A test should confirm that parseFeed reads "Recommended" items into RecomData with all four fields set, and that the adapter's item count matches that list.